In the WeChat entry activity's cold-start path, the Intent that launches SplashActivity is named `service`, though it starts an activity, not a service. The name misleads anyone reading or maintaining the launch logic. It should be named for what it is, with unchanged behavior.

When the app is not already running, WXEntryActivity builds an Intent aimed at SplashActivity. It packs a Scene with an empty path and the incoming params into a Bundle under the "scene" key, attaches that Bundle, and calls startActivity. The local variable holding this Intent is called `service`. That suggests a service start, which is wrong here and could lead someone to think startService belongs here or that a background component is involved.

I'll rename the variable to `intent` everywhere it appears in that else branch. That covers the declaration, setClass, putExtras and startActivity. This is a pure rename. The target class, the Scene contents, the "scene" extra key and the launch call all stay the same, and nothing outside this block refers to the local. Any test should check that the cold-start path still launches SplashActivity with the Scene extra carrying the original params.